The comparators in ItemComparator still read fields straight off the model objects: programId and endsAtMillis on ProgramGuideSchedule, and displayLabel on NameRuleStep. The rest of the data layer is moving to getter-based access, with the entity classes gaining getters and the write adapters binding from them. These tie-break paths should read the same values through the models' accessors so the comparator does not depend on field visibility. The sort order must not change: schedules tie-break by program id, or by later end time first, and rule steps tie-break by lowercased label.

ItemComparator dispatches on a case index, and several cases fall back to a secondary key when the wrapped comparator returns 0. In case 1 the tie-break compares the programId of two ProgramGuideSchedule objects. In case 2 it compares endsAtMillis with the arguments swapped, so the later end time sorts first. In case 12 it takes the first element of each Pair as a NameRuleStep, lowercases displayLabel with Locale.ROOT through ImageUrlBuilder.toLowerCaseChecked, and compares the results. All three read the fields directly. Because the data classes are moving to accessors, and EntityWriteAdapter is switching to getDateAjout, getVideoCodec and similar calls, direct field reads here would break once those fields stop being visible.

The fix is small: call getProgramId(), getEndsAtMillis() and getDisplayLabel() where the fields are read now. Everything else stays the same. The Long.valueOf boxing stays, the swapped b/a order in case 2 stays, and so does the Locale.ROOT lowercasing with its "ROOT" and "toLowerCase(...)" arguments. I could make the fields public again, but that would go against the direction the other files are taking, so I am using the getters. I still need to confirm that ProgramGuideSchedule and NameRuleStep actually declare these getters with matching return types, long for the first two and String for the label. If getDisplayLabel can return null, the existing checked lowercase call already handles that the same way it did for the field.

A test should pin the tie-break behaviour. Take two schedules the base comparator treats as equal: they should order by programId ascending in case 1 and by endsAtMillis descending in case 2. Two rule steps whose labels differ only in case should compare as equal under case 12.